Several test classes each carry their own private sleep helper that only wraps Thread.sleep and turns an interruption into an IllegalStateException. This copy-pasted boilerplate hides what the tests do. The tests should wait with plain Thread.sleep and let any interruption fail the test directly.

In MissionsTest, the private sleep(long) helper catches InterruptedException and rethrows it wrapped in IllegalStateException. The countdown test calls it twice, for 1100 ms and then 6000 ms, before app.waitIdle() and the row assertions. The wrapper adds nothing for a JUnit test. JUnit already reports a checked exception thrown by the test method as a failure, so the catch only hides the real cause behind another exception type. The same helper is copied into EntrenamientoTest and SprintsTest. I am dropping it from all three rather than moving it into a shared base class, because Thread.sleep is shorter than any helper.

Calling Thread.sleep directly means each test method that uses it has to declare the checked exception. In the other classes I add "throws Exception" to those methods. In MissionsTest, the test also builds a JSONObject, so the method probably already declares a throws clause, but that still needs a look. The delays and assertions stay the same, so the tests should pass exactly as before.